When saving the cart fails in the order screen, the app still carries out the deferred action: it navigates back, proceeds with the next step, or sends queued row deletions. It also marks counts as saved, and the user gets no error. A failed save should stop the pending action, keep the unsaved state, and show the server's error. Otherwise edits are silently lost.

Right now onSaveCartResult always clears the adapter's need-save flag, hides the progress bar, and then switches on jobState regardless of isSuccess. On a failure that means JOB_BACK leaves the screen and the delete job fires requestDeleteCartModels. It also tells the adapter nothing needs saving, so a later save in onPause won't retry. The javadoc even says it runs "whether or not the save succeeded", which is the behaviour I want to reverse. My fix is an early return when !isSuccess. The progress bar is hidden before the check; the early return resets jobState to JOB_NONE so nothing deferred fires later, and shows ConnectSEMPData.showDefaultErrorDialog when json is non-null, since a network failure may give no body. setNeedSaveCount(false) moves after the success check.

pendingDeleteItems needs care. On failure I leave it intact, so rows queued for deletion aren't dropped. On success, after sending the delete request, I null it so the same rows aren't merged and re-sent with a later batch. The comment near the merge logic should then say the queue is cleared once its request is sent. A test should cover three things: a failed save shows the error and does not navigate or delete, counts stay dirty, and a successful save sends deletions exactly once.